ApiResultHandler, which routes API results back to the task that made the call, is out of step with the listener contract and with the value types the APIs now deliver. Its result callback is not named the way ApiResultListener expects. Update calls are typed against an unclear g9.j_2 rather than the Unit they return. The token branch casts to the old token response type. Results should flow through the same success callback every listener uses, with types matching what each call actually hands back, so that update and token flows complete instead of breaking at dispatch.

Right now the handler switches on `branch` inside a method called `onResponse`. For branch 0 it casts the value to TokenResponse and stores it on a ServiceRequestTask. Branches 5 and the default arm cast to g9.j_2 and pass it to `handleUnitResponse`, whose comment says `target` must be an UpdateTask whatever the branch. EldeRaUpdateCallback, another ApiResultListener, is moving to `onSuccess2(Unit)`. So the listener's success method is probably `onSuccess2`, and update calls deliver kotlin's Unit. If they do, the `onResponse` override no longer lines up, and a Unit cast to g9.j_2 would likely fail at runtime.

The fix keeps the existing shape. I rename the method to `onSuccess2` and keep `@Override`, so the compiler confirms it matches the interface. I retype `handleUnitResponse` and both unit casts to Unit, and I update the doc comment to say these are the values update APIs return. For branch 0 I cast to AccessToken, which is what the auth call now produces, and change the import to match. I considered widening `handleUnitResponse` to Object to dodge the type question, but an exact type keeps a wrong branch number failing loudly. The other branches, such as NotificationConfigUpdateResponse in branch 6, keep their own response types.

I still need to look at every place that builds this handler or calls `onResponse`, at what ApiCallback declares, and at whether `task.result` on ServiceRequestTask is typed as AccessToken. Tests should cover three things. Branch 0 with an AccessToken should reach `runStep`. Branches 5 and 7 with Unit should arrive at the UpdateTask through `handleUnitResponse`. A mismatched value type should still fail rather than slip through silently.